The test for the `aliuser_` drawable ids is too lenient. It sorts the ids and merges any that share a value, so a duplicate id or an extra entry with a repeated value still passes. The test should fail unless exactly the expected three ids appear.

At present the test walks `ids(com.ixtatro.R$drawable.class)` and puts every `aliuser_` entry into a `TreeMap<Integer, String>` keyed by id value. It then compares the sorted key set against 0x7f07005c through 0x7f07005e. Keying by value means two names with the same id collapse into one entry, and the sort hides whatever order the entries arrive in. So the assertion can pass even when the class holds a duplicate or a stray alias.

I will collect the values into a plain `ArrayList` and compare it directly with the expected list. A wrong count or a repeated value then fails. The order of the list also becomes part of the check. That order comes from whatever map `ids` returns, which I still need to look at. If that map does not keep a stable order, such as declaration order or sorted by name, the test could turn flaky, and `ids` would need to return an ordered map. `ArrayList` needs an import. I should also see whether `TreeMap` is still used elsewhere in the file before dropping its import.